The product list screen builds its recommended-products and fetch-cart requests by passing three positional values (null, 1, null) to the request classes. Those request models are changing, and these calls need to keep compiling. They should still send the user's saved organization id with each request.

Right now callRecomendedProd and callFetchCart build ReqRecomendedProd and ReqFetchCart with three positional arguments, null, 1 and null. Then they set orgId from the "my_organization" preference. The other parts of the request classes are changing alongside this, and ReqFetchCart is also being used from a new dashboard fragment. So the simplest construction should be a no-argument call, with orgId assigned afterwards. If I keep the old positional form, this screen is tied to a constructor signature that probably no longer holds.

I'll switch both calls to the empty constructor and leave the orgId assignment, the token header and the enqueue callbacks exactly as they are. One thing still needs a look: whether the model defaults match the old 1 in the second slot. If that slot was something like a page number, dropping it could change what the backend returns. I also need to check for other places that call these constructors with three arguments. A test should confirm that both requests serialize with the expected orgId and sensible default values.